The touch and key handling in the Game canvas is full of bare numbers such as 48 to 57 for the keypad keys and 400 for a music player's playing state. Anyone reading the touch-to-key mapping or the music start logic has to remember that 53 means the 5 key or that 400 means "started". This makes the code hard to follow and easy to get wrong. The behaviour must stay exactly as it is: the same keys are sent for the same touches, and music is not restarted or interrupted in any new case.

Game extends Canvas, and its touch handling works by turning pointer positions into synthetic key presses. It calls keyPressed with raw integers. 53 means confirm, 50, 52, 54 and 56 are up, left, right and down, 48 is the 0 key, and 49, 51, 55 and 57 are the diagonals on the play screen. The key-to-bitmask switch also matches on case 48 through 57. In the music start method, getState() is compared against 400, and a comment explains that this is Player.STARTED. None of this is wrong, but the meaning sits only in scattered comments, or nowhere.

Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values (the ASCII codes of '0' to '9'). Player.STARTED is 400. Since Game is a Canvas subclass, it can use the KEY_NUM names without qualification. I'd rather use these platform constants than add my own set of named fields. Private fields would copy values that MIDP already fixes, and a reader would have to check that the two sets agree. Player is probably imported already, since musicPlayers holds Player objects, but I should confirm that import exists before writing Player.STARTED.

The job is a value-for-value swap. Each 48+n becomes KEY_NUMn, both inside keyPressed arguments and in assignments to lastTouchY. This includes the screen 16 pad, where lastTouchY is set and then copied into lastTouchX. It also covers the play screen zones, the jump-state override and the 0-key corner box. The switch cases can take the constants because they are compile-time constants, so the switch still compiles. The condition that sends a key every frame while up is held keeps its odd precedence: `lastTouchY > -1 && lastTouchY != lastTouchX || lastTouchY == KEY_NUM2`. I only rename the literal and leave the grouping alone, because changing it would change how often 50 is sent. The -1 and other negative cases in the switch are device-specific key codes, not keypad numbers, so I leave them as they are.

Some edge cases need care. I must not replace any 48 to 57 that is not a key code. Coordinates like 57 in `pointerY<57` are pixel bounds and must stay literal. The same goes for hit boxes such as 23 and 208, and for the returned bitmask values 1 to 512. For the music code, the comment about state 400 becomes redundant once the constant names the state. I shorten it to say only that a playing track is not restarted.

Nothing outside this file should need to change, because the values are the same. The inline comments that still say "53" or "50 and 53" describe the same keys. They could be updated to the constant names later, but leaving them does not mislead anyone.

A test should show that behaviour is unchanged. Each switch case from KEY_NUM0 to KEY_NUM9 should still map to 1, 2, 4, up to 512, and unknown codes should still map to 0. Touches in the screen 4 arrow zones and the screen 19 arrows should still produce 52 and 54, and the screen 16 pad should still send the direction key followed by 5. On the play screen, holding the up zone should keep sending KEY_NUM2 every frame. The music start method should still return early when the requested or active protected track reports Player.STARTED.